Logging and analytics calls across the app go through several overlapping helpers: different logger classes, and analytics methods with different names depending on whether an event has parameters. The test-server dialog still uses the old logger and the old analytics entry point. It should use the single shared logger and the single analytics class, so events and debug output behave the same everywhere.

The dialog logs the measured latency through `Logger2.debug` when a test succeeds. It reports the "user_addtime_testresult_click" event through `Analytics.logEventWithParams`, imported from `app.stat`. It does this in two places: the retry click, with the result string, and the close path, with an empty result. Other parts of the app are moving to one `analytics.Analytics` class, whose `logEvent` overloads cover the no-parameter, single-value, key/value and map cases. They are also moving to `app.util.Logger`, whose `debug` is already used elsewhere with a tag and a message. Keeping the old imports here would leave this dialog tied to helpers that are being phased out. So I change the imports and rename the calls rather than adding a shim for the old names.

The map here is a `Map<String, String>`, so it matches the `Map<String, ?>` overload directly. Its values pass through `String.valueOf` unchanged, and the empty "result" on close is still sent. A check should confirm that both click paths still emit the same event name with "page" and "result". Once all callers have moved, the old `app.stat.Analytics` and `Logger2` probably need a look to see whether anything else still uses them.